When the patient profile screen loads, a successful profile fetch is stored but never shown. The name, birthday and landline fields stay empty. A successful response should fill them in, so the user can see their own details and tests can check them.

In the response handler for tag 1, PatientProfileActivity checks that the response is a GetPatientProfileResponse. If resp is non-null and isIsSuccess() equals 1, it assigns resp.getData() to profile. Nothing else happens there, so the views keep whatever they had before. That is the bug: the data arrives and never reaches the screen. The simplest fix is to fill the views inside that same success branch. userName gets the first name and last name joined with a space, tvBirthday gets getBirthday(), and tvLandline gets getLandLine(). On any other flag, profile keeps its previous value and the views stay untouched. I'll update the comment to say this.

One edge case: I assume getData() is non-null when the flag is 1. That probably holds against the stub server, but it is worth checking. A null last name would print as "null". A test should open the screen for a user created on the stub server and assert that the three fields show that user's values.